Other parts of the app have no simple way to open the rose product purchase page. When the page is already running, opening it should bring that instance to the front rather than stack a duplicate. Callers without an Activity, such as services or application context, must be able to open it too.

The companion object of PayRoseProductActivity offers a way to close the page. It posts FinishPayPanelEvent, finds the running instance through ActivityStateChecker and finishes it. There is no matching way to open the page. Callers would each have to build their own Intent and pick their own flags, which risks duplicate instances on the back stack. I'm adding a start(context) beside it that uses FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance is moved forward rather than recreated. I'm choosing that over CLEAR_TOP or singleTask in the manifest because those would destroy the activities above it or change how every launch behaves.

The edge case is a non-Activity Context. startActivity from one needs FLAG_ACTIVITY_NEW_TASK, so I add it only when context is not an Activity. That needs the android.app.Activity import.

A test should check two things. A second launch reorders the running instance and does not create another. An application-context launch does not throw. onNewIntent handling, if the page relies on extras, probably still needs a look.